Entities returned by patch() or put() currently come back with their change-tracking record set to null. Any caller that inspects or updates the copy's changed fields can hit a null where every other entity has a record. These returned copies should carry an empty change record instead, consistently across the generated entity classes.

Right now patch() and put() on OrganizationalBrandingLocalization send the request through RequestHelper first and then take a _copy(). They then set the copy's changedFields to null. The original keeps its recorded changes. The @JsonIgnore getter comment also says the value is null on such copies. The null is the problem: any code that reads or adds to changedFields on a returned copy has to guard against it, and probably some paths don't. An empty record says "nothing changed since the server saw it" without that hazard.

I'll assign ChangedFields.EMPTY rather than building a fresh empty instance per call. That relies on EMPTY being immutable or copy-on-add, which I still need to check. I'll update the comments on the getter, patch() and put() to describe an empty record instead of null. The ordering stays the same: request first, copy after, so a failing request still returns nothing. The same edit goes into RemoteDesktopSecurityConfiguration, ResellerDelegatedAdminRelationship and the other generated entities. A test should check that a copy returned by patch() and by put() has a non-null, empty change record, and that the original keeps its changes.